Wallpaper-rotation code relies on bare numbers: a package-info flag of 16384, a file-loader option of 1, and rotation modes 1, 2 and 3. Readers must guess what each means, and a wrong value is easy to miss. Every such value should be referred to by a meaningful name, with behaviour unchanged.

In AlarmReceiver, the call that reads the app's version passes 16384 to getPackageInfo. That value is PackageManager.GET_CONFIGURATIONS (0x4000), so I can use the framework constant with no change in behaviour. Only versionCode is read, so the flag hardly matters, but the name still says what is being asked for. The preview-then-download call passes 1 as the last argument to FileLoader.loadFile. I'll use FileLoader's named no-delete flag instead, after checking that the flag exists and equals 1, so the call does exactly what it did before.

The wallpaper service and the settings screen compare the rotation mode against 1 (alarm interval), 2 (screen-hide count) and 3 (none). I'll switch those to AlarmReceiver's mode constants and update the comments to match. I still need to confirm those constants are public in AlarmReceiver, hold 1, 2 and 3, and match what getMode returns. Nothing should change at runtime. Existing tests on mode switching and the interval list should pass as they are, and one worth adding asserts that each constant keeps its old value.